When system settings are migrated to a new phone, sound settings that come with their own sound files arrive as a folder. The receiving side does not handle that folder correctly. Folders should transfer as a unit, and the settings entries should show up properly on the new phone.

Today the onSendFile callback in SystemSettingsAction wraps every path in a TransferTask.SessionItem, marks it as coming from settings, and hands it to onBatchSession. It never looks at whether the path is a file or a directory. The sound settings bundle their sound files in a directory, so that directory goes out with no folder content type, and the receiver probably treats it as a plain file. I'll check with new File(path).isDirectory() and, when true, set the item's content type to ItemInfo.FOLDER_MIME so it streams as a tar. I prefer this to a separate sound-specific path because any settings directory gets the same handling. A path that no longer exists returns false and is sent as before.

The new phone only adds a child entry per batch when the batch is mode 1 (onBatchAdded), so I'll set setupMode = 1 in the constructor. I still need to confirm how the base class and the receiver read setupMode. A test should check that a directory path gets FOLDER_MIME, that a regular file does not, and that settings batches create child entries on the receiver.